The player's PNG frame export drives its loading indicator through an older dialog interface: a bare show call with an unexplained numeric argument, and a separate finish call on the loader. The export should use the app's shared loading behaviour. The indicator must still appear before saving and always close afterwards, even when saving fails.

Right now `exportPng` calls `loadingDialog?.show("", 6)` before the save starts. In the `finally` block it calls `dismiss()` on the dialog and `finish()` on `loader`, then logs that loading was dismissed. The literal 6 has no explanation here. The loading dialog and the loader contract are probably being reworked in other files, so this call site has to move to the dialog's dedicated loading show and dismiss entry points. The loader is probably now a plain callback, which I call by invoking it instead of calling `finish()`. I'm matching whatever the dialog and loader now expose and not keeping the old numeric overload, because the call should say what it means.

The structure stays as it is. The dialog opens before the save so it covers the whole export. The `finally` block still dismisses it and fires the loader even when the save throws, and the exception still propagates past the result handling. A test should check three things: the dialog is shown before saving, it is dismissed once, and the loader callback runs exactly once on both success and failure.